The ending title animation in BattleScreen keeps its three images and their sizes in fields named titleImage1, titleImage2, titleImage3, titleImage3Width and titleImage3Height. The numbers say nothing about what each image does. One is drawn centred, one slides in from the right edge, and one scrolls right once the slide has finished. Anyone reading or changing drawEnding has to trace the drawing code to tell which is which. Please rename these fields to describe each image's role in the animation. Rendering and timing must stay exactly as they are now.

drawEnding loads three images the first time it runs, which it detects by titleImage1 being null. It plays the "w_start" sound and loads "ui_m11", "ui_m12" and "ui_m13". It also records titleWidth from the first image, titleHeight from the second, and the third image's width and height. On each frame it does three things. It draws the first image at the horizontal centre. It draws the second image at titleDropX, which moves left until it reaches that centre. After that, it draws the third image at titleScrollX, which goes up by one per frame until it stops at screenWidth minus the third image's width. The existing comment already describes the second image as sliding and the third as moving right, so the logic reads fine. Only the names hide it.

The positional fields already carry role names: titleDropX and titleScrollX. The images they position should follow the same words. So titleImage1 becomes titleCenterImage, titleImage2 becomes titleDropImage, and titleImage3 becomes titleScrollImage. The third image's dimensions become titleScrollWidth and titleScrollHeight. I considered renaming the positions to match numbers instead, but that would go the wrong way. I am also leaving titleWidth and titleHeight alone. They are not tied to a single image in their usage: titleWidth sets the centring, and titleHeight sets the vertical offset of the scroll image and the titleY limit. Renaming them would add churn without making anything clearer.

This is a pure rename, so every reference has to change together. That covers the null check that guards loading, the load calls, the size reads, both drawImage calls for the centre and drop images, the bound checks on titleScrollX, and the vertical placement 4 + titleHeight - titleScrollHeight. The fields are public, so other classes could in principle read them. I still need to search the project for titleImage1 through titleImage3 and titleImage3Width and titleImage3Height outside this method before I rename. I will also check whether anything clears titleImage1 to restart the ending, because such a reset would need the new name too.

Behaviour should not change at all. The first-load guard still keys off the centre image being null. The resources loaded and the order they load in stay the same. Every arithmetic expression keeps its operands, and only the identifiers differ. The unusual choice of taking titleHeight from the second image instead of the first stays exactly as it is, since changing it is not part of this task.

There is little to test beyond compiling successfully and checking that the ending sequence looks the same. A reasonable check is that the drop image stops at the centred x, and that the scroll image's x is clamped at screenWidth minus its width. Both should match what the current build shows.